The coin rewarded-ad entry point is confusing to read and call. It takes the activity twice, once as receiver and once as an argument, plus a "choice" counter it never uses. A comment claims that counter's value carries over between clicks, which is untrue. The pop-ups fill that slot with whichAdLoaded, so readers may assume it matters. The coin ad should be started the same simple way as the life and letter-boost ads, with no unused state and no misleading comment. Ad behaviour must stay exactly the same.

Today keysEarnLogic is an extension on FullscreenActivity that also takes an activity parameter and a Ref.IntRef named choice. Its body only builds RewardedCoinsAdClick(activity, activity.whichAdLoaded) and invokes it with activity.coinAdvert, so choice is dead. Even so, onCreateCoroutine creates an IntRef, captures it in the coinAdvert click handler, and carries a comment about its value persisting between clicks. ShowEarnedCoinsPopUp and NotEnoughPopUp call it with activity.whichAdLoaded in the second slot, which reads as if the loaded-ad state is passed in, though the body reads it from the activity anyway. Its siblings, watchVideoLife and watchVideoLetterBoost, are one-line extensions with no extra parameters.

I could keep the name and just drop choice, but the name talks about keys while the function shows a coins ad, and it would still break the watchVideo* pattern. So I'll replace it with a parameterless watchVideoCoins that uses the receiver's whichAdLoaded and coinAdvert. Every caller passes the same activity as receiver and argument, so behaviour is unchanged. That makes the IntRef, its comment and the kotlin.jvm.internal.Ref import removable.

Other changes: both pop-ups need their import and call switched. The earned-coins pop-up must still set customCoinsReward before it calls the new function. I still need to search the project for any other keysEarnLogic callers. A test should pin down that the coinAdvert click, the earned-coins watch button and the NotEnoughPopUp fallback branch each reach RewardedCoinsAdClick with the activity's current whichAdLoaded and invoke it on coinAdvert.